Every question fragment resolves a recorded audio clip's content URI to a file path with its own copy of the same MediaStore cursor query. Some copies read the DATA column via the Images constant and others via the Audio constant. I want one shared way to resolve that path, so all question types behave the same and any fix only has to be made once.

This fragment handles the recorder result by querying the content resolver for the DATA column. It takes the first row, checks that the column index is non-negative, closes the cursor in a finally block, and leaves the path null if there is no cursor, no row or no column. A null path then resets record_audio to the "record" state. The same block appears in QuestionLargeText, QuestionPriority, QuestionNumeric, QuestionSingleLine and the other question fragments, with only the variable names and the MediaStore DATA constant changed. Some copies use MediaStore.Images.Media.DATA, which is also the "_data" name, so they probably behave identically, but the duplication invites drift.

I'll put a static helper, recordedFilePath(context, uri), on QuestionSurveyActivity, since every fragment already lives under that activity. Each call site becomes one line. The helper must keep every null-return case and always close the cursor. The existing null checks stay at each site. A test should pin down that a null cursor, an empty cursor and a missing column each yield null, and that a present row returns its path.